The view-model delegate implementations are still built and wired by hand, and their interfaces are spread across several packages. FeedVMDelegateImpl and its siblings should be injectable through Hilt, using the application context and resolving to one consolidated delegate interface package. That way view models can simply receive them.

FeedVMDelegateImpl currently has a plain constructor taking a Context, a CoroutineDispatcher and a DateFormatter, and it implements FeedVMDelegate from the l3 package. Nothing lets Hilt create it, so whoever builds it has to supply the context and collaborators directly. Its siblings have the same problem: CoinVMDelegateImpl, TimelineVMDelegateImpl, HtmlVMDelegateImpl and FeedOptionVMDelegateImpl each pull interfaces from a different package (vmdelegate, delegates, viewdelegate, l3). I'm giving the constructor @Inject and qualifying the context with @ApplicationContext. The delegate only uses it for resources, so the application context is the right lifetime for a binding installed in SingletonComponent. I'm also pointing the import at delegate.FeedVMDelegate.

I'm using a @Binds module over @Provides factories because the constructors are already injectable. Other things have to move at the same time. The FeedVMDelegate interface moves into the delegate package, and BookmarkState now comes from data in that interface. Whether this implementation's l6.BookmarkState import still matches that signature needs a look. Hilt also needs some binding for the CoroutineDispatcher, and probably a qualifier if more than one exists. A test should confirm that the graph resolves FeedVMDelegate to this implementation.